The game's main canvas no longer builds against the classes it leans on. The midlet's dialog, scene-id, battle, mission-screen and loading-progress fields now go by other names, as do the level's map view and its released-images flag, the active flag and the "more" link text. The canvas also needs to expose its full-screen switch under the name callers now use, and to hold a screen object in `title` rather than a string. The wanted result is a canvas that compiles and paints, runs its loop and resumes exactly as it does today.

Today the canvas reads a handful of static and instance members from other classes. It reads the midlet instance's `infoDialog` in both paint and the run loop. It reads `lastEvent` in paint and in resume. In paint it also touches `Level.screen.locked`, `BeginMidlet.missionScreen`, `BeginMidlet.battleScreen` and `BeginMidlet.loadStep`. On exit it requests `S.MORE`, and resume checks `Flags.active`. Those names have moved in the surrounding classes. `BeginMidlet` now carries a static short `recordNo`, and `Level` has a `mapView` whose draw method is now `render`. So the canvas is what keeps the build from going through. The behaviour itself is fine; only the references are stale.

I map each reference to its new home. The dialog becomes `selectForm2` and the scene id becomes `lastSceneId`. The level's map becomes `Level.mapView`, and its lock test becomes `imagesReleased`, keeping the same negation: the level is forced updatable only when the map view exists and its images are not released. The mission screen becomes `appFunc`, which still gets `needsRedraw = true`. The battle scene becomes `battle5`, the progress counter `recordNo`, the link text `MainScreen.moreText`, and the flag `Flags.isActive`. I could add forwarding aliases under the old names instead. That would only leave two names for one thing, so I would rather point the canvas straight at the current ones.

Two changes touch the canvas's own surface. First, `title` changes type from `String` to `GameScreen2`. Whatever assigns or reads it elsewhere probably already treats it as a screen, but every use still needs a look, since a string assignment would now fail to compile. Second, `enterFullScreen` becomes `show`, still just calling `setFullScreenMode(true)`, so every caller has to switch to the new name. I also want to check that nothing clashes with an inherited method of that name.

Some conditions must come through exactly. In resume, the saved message is shown only when the dialog field is null. That happens when the app state isn't 2, or the scene id is 1901, or the current displayable isn't the main canvas, or the active flag is set. The 1601 test in paint must also stay as it is. Scene 1601 is the battle scene, and for it the forced full redraw skips the updatable override. For `battle5`, the shared `nextState` is still swapped to `state` just for its draw and restored afterwards.

For the progress bar, `recordNo` is a short, so the width works out as `recordNo * (screenWidth - 4) / 10` in int arithmetic, as before. The nearby comment still speaks of loadStep. I may reword it so it doesn't mislead, but the arithmetic itself stays the same.

A test should first pin down that the project compiles. At runtime it should check a few things. With the select dialog set, paint blacks the screen and redraws the scenes behind it once after resume. With the dialog null, resume shows the saved message on any of the four non-background conditions. The bar is 118 pixels wide at counter 5 on a 240-wide screen. And an exit request still calls platformRequest with the more-text link.